The subkey dialog still reaches into the old context pieces for its type field font and for the object it renders the subkey against. Sibling dialogs and panels now use the shared tool-icons text font and newer context accessors. This dialog should do the same so it looks consistent and keeps building against the reworked context.

Right now SubkeyDialog builds its read-only subkey type field with context.fonts.valueFont, and its preview rendering calls result.render with context.getDataModel(). Elsewhere, key, rule and location panels are switching their text fields and lists to toolIcons.textFont. Other context accessors are being renamed too, for example getIconManager becomes getResourceLoader and getDesign becomes getTypeRegistry. So this dialog is probably out of step with that reorganisation, and it may not compile once the old members go away. The fix is to use context.toolIcons.textFont for the type field and to pass context.getTemplate() to render. I should check that render's parameter type accepts what getTemplate returns.

The catch around render stays as it is. SyreNixException is still swallowed, so an incomplete formula or path still produces a key for the preview and for apply. That behaviour needs to hold after the switch. A test should open the dialog with a partial path and confirm a key still appears. A test should also confirm the type field uses the same font as KeyPanelBase's keyTypeField.